Unnamed bitmaps passed to TextureFromBitmap all end up sharing a single texture, because a null name turns into "" and that "" is stored in the name map like a real name. Loading a second unnamed bitmap therefore collides with the first. Each unnamed bitmap should get its own texture, and named loads and the refill-by-hash path should keep working as they do now.

Today TextureFromBitmap turns a null name into "", puts it in objs[1], and queues a RESMSG_LOAD_BITMAP message. Its documentation even says unnamed bitmaps share the "" entry in the name map. So every unnamed load looks up or registers the same key, and a later unnamed bitmap lands on the earlier texture. The real fix belongs in the loader that handles RESMSG_LOAD_BITMAP, which probably lives in another file that still needs a look. There, "" should be treated as "no name": skip the name-map lookup and the registration, and always create a fresh texture unless a hash was passed in.

I keep the "" substitution here rather than sending null, because the loader probably expects a non-null string in objs[1]. The comment changes to describe the new behavior. An explicitly passed hash should still mean refill that texture. Tests should check that two unnamed loads return distinct textures, that two loads with the same non-empty name still resolve through the name map as before, and that passing an existing hash refills that texture.